Activities such as DiyTopTuiJianShopActivity load the saved "UserInfo" values (token, loginid, equipment, open_time, is_tourist) through the cryptic utilcode class `l` and its methods `a` and `b`. Nobody can tell at a glance what these calls do. The reads should use the library's readable SharedPreferences API so the code is clear, with the same keys and defaults as today.

Right now onCreate calls l.a("UserInfo").b(key) for each field, and l.a("UserInfo").b("loginid", "0") for the login id. The name `l` is unclear, and so is what `a` and `b` mean. Judging by the store name and keys, it is probably an accessor on a SharedPreferences file. The readable equivalent in the same utilcode package is SPUtils.getInstance(name).getString(key[, default]). I'll swap the import and the five reads to that form. The keys stay as they are, and loginid keeps its "0" default. loadTuiJianList still runs Integer.parseInt(loginId), and it still needs a numeric string. A missing key gives "0", but a stored non-numeric value would still throw, so I'm not changing the parse.

The same pattern appears in many activities, including DiyTopShopActivity, JifenShopActivity, AdressActivity and MyMingPaiActivity. I'll convert them together so the code reads the store one way only. Imports of `q` and the other short-named utilities stay where they are still used. A test should check that each field reads the same key from "UserInfo" as before. It should also check that a missing loginid still comes back as "0".